The theme-park project detail screen is missing. It should take a project id and show the project's media banner with an image count, and the video and image labels should move the banner to their pages. Tests should confirm that the screen keeps its id and hides the image count when there are no images.

The resource detail tests already cover food, hotel and playground screens. The theme-park project screen has no activity behind it, and no request in the app returns a project's data. I am building it on BaseActivity using the play-project layout. It binds an empty ThemeProjectDetailBean and builds its banner pages through VideoImageHolder.pages from an empty image list. The banner page counter is written by the shared PageCounterListener, which is moving here. It sets imagesText rather than the food screen's txtFoodDetailImages field, so it matches this layout's binding.

Because the image list is empty, imagesRootLayout has to be GONE, and the video and panorama labels should also be hidden. The test builds the activity with an intent carrying "id" set to "tp1". It then checks that detail.id holds that value, which assumes the extra is injected into the @JvmField, probably through ARouter or BaseActivity. It also checks that imagesRootLayout is GONE. Afterwards it pauses, stops and destroys the controller.